Every screen in the app calls the backend at a fixed address typed into each request, and different screens point at different addresses. Switching servers or environments means editing and rebuilding many files. All requests, including repair-order status updates, should use one configurable server location.

In this activity, two POSTs go to the client API with the server address and port written out in full: action 10016 sends the order status and MoneyPay, and action 10015 is keyed by the ONumber extra. The same prefix is copied across the app, and the copies disagree. Screens use three different IPs, so different parts of the app can talk to different backends. Since the address lives in each literal, the only way to change it is to touch every call site.

I am building the URL from Utils.getHost(context) plus the unchanged "/LFHAPI/V_1_0/clientapi.ashx?action=…" path. I am not adding a per-class constant, because that would keep the duplication. The activity already has a context, and fragments can pass MyApplication.getInstance() or their own ctx. The APK download in updVer also has to go through the host, because it concatenates a server-relative url. I still need to check that getHost returns no trailing slash. A test should assert that the built URL equals the host plus the path for each action.